The paid-coupon purchase flow is tested in two places. The coupon view tests check the price prompt and the PaymentActivity launch extras. The payment tests then run the same steps again up to the actual payment. The duplication means a change to the price prompt or the payment extras has to be fixed twice, and the payment test never confirms what it was launched with. The paid-coupon path should be covered once, end to end, in the payment tests.

Right now `paidCouponIsBoughtOnThePaymentScreen` in NWViewCouponTest opens coupon 4, priced 1000 with a 满100减20 title. It taps `btnUCBuy` and asserts the dialog reads "加入券包需要10.00元". It then confirms with the negative button and checks that the started PaymentActivity intent carries PAYMENT_FROM 262 and PAYMENT_PARAM_PRICE 1000. It stops there.

PaymentActivityTest already does the same clicks. It then takes whatever `AppEnv.nextController` hands back and pays, without checking the prompt or the intent. So I want to move the assertions to where the flow continues. In PaymentActivityTest I keep the dialog in a local so I can assert its message before clicking. I then read the intent via `AppEnv.started(PaymentActivity.class)`, assert the two extras, and open the controller from that intent with `AppEnv.open`. That way the activity under test is built from the exact intent that was checked. I considered keeping both tests, but identical setups drifting apart is the problem.

With the coupon test deleted, NWViewCouponTest no longer needs its `Intent` and `PaymentActivity` imports. PaymentActivityTest gains `AlertDialog` and `Intent`. The free-coupon test ("加入券包成功") stays in the coupon view tests as before. The extended payment test should still pin the 10.00元 message, both extras, and that payment completes across the pause/stop/restart/resume cycle.